Composable and action lambdas across the app return Unit through the unclearly named `j4.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. They should return the standard Unit singleton, with behaviour unchanged.

In `WrappedContent`, both branches of the switch return `j4.y_2.a` after rendering. Case 0 calls `HistorySessionItem` with the session, the `HistoryViewModel` and the loading flag. The default branch, which also handles kind 1 from the String constructor, calls `LoadingActionItem`. The same return value appears in many sibling lambdas implementing `w4.a_2`, `w4.c_2`, `w4.e_2`, `w4.f_2` and `w4.g_2`. Some of them, such as `LauncherAction`, `SetTextAction` and `MemberListAction`, already assign it to a local typed `kotlin.Unit`. So the value is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should keep behaviour identical and make the intent plain.

I'm changing only the returned reference. The render calls, the `M.d_2.Z(this.changedFlags | 1)` flag update and the casts stay as they are. Every file that returns `j4.y_2.a` needs the same edit, and I still need to check whether anything else references that symbol. A check should confirm that each invoke still returns the Unit singleton for both switch kinds.